Code that creates and loads ad workers is scattered across several small helper objects, and each screen builds and shows its ads in its own slightly different way. Some places check whether ads are disabled or blocked, or whether the hosting activity is still alive, and others do not. I want one shared ad utility that creates ad workers and loads interstitial, reward-video and banner ads, honouring the ads-off settings where it applies. Existing callers such as the unlock-success dialog, the subject detail screen and the theme list should use it, so ad behaviour is consistent and easier to maintain.

Today AdLoader2 offers canShowAd(), which returns true when AppSettings reports ads as neither disabled nor blocked. Callers elsewhere build their AdWorker through other helpers: AdLoader.createAdWorker in the unlock-success dialog, and AdWorkerFactory.create or createAdWorker in the subject detail view model and the theme list fragment. Each adds its own load guard. Creation has no single home, so the ads-off switch and lifecycle checks can drift apart between screens.

I'll grow AdLoader2 into that home. The base piece is a thin createAdWorker(context, request, params, listener) that just constructs the AdWorker. Params and listener stay nullable because the subject detail screen passes null params. It does no gating and does not call load, since those callers keep their own readiness check (the isWorkerReady call) before loading. Swapping only the construction keeps their behaviour close to what it is now, which is less risky than pushing every screen through one opinionated load-and-show path at once.

For screens that just want "load this scene and show it", loadAd(activity, sceneAdId, callback) returns null without building anything in three cases: canShowAd() is false, the activity is finishing or destroyed, or the scene id is empty. Otherwise it loads and calls show in onAdLoaded, after checking the activity again, because it may have died while the ad was loading. A small LoadCallback interface with default no-op methods forwards close, failure and both onAdShowFailed overloads, so callers override only what they need. The worker is held in a nullable var that the listener reads. That works because load() runs only after the assignment. loadInterstitialAd simply delegates to loadAd. loadRewardVideoAd creates and loads through createAdWorker with the caller's own listener and applies no canShowAd check. Whether reward-video callers gate it themselves still needs a look. loadBannerAd sets the container as the banner container and returns null when ads are off or the id is empty. When the ad loads, it shows on ActivityUtils.getTopActivity(), and does nothing if there is no top activity.

Beyond the three callers I know about, other places probably still use the old factories and limiters and should switch to AdLoader2 as well. Once they have, the old helpers may become unused, but I'll check that before removing anything.

Tests should pin down the following. loadAd returns null and creates no worker when ads are disabled or blocked, when the activity is finishing or destroyed, and when the scene id is empty. show is skipped when the activity dies before onAdLoaded. Each listener event reaches the matching LoadCallback method, including both show-failed overloads. loadBannerAd returns null for an empty id or when ads are off, and passes the container through. createAdWorker accepts null params and a null listener.